Our hand-written view binding classes, including the one for the volume price ranges widget, find their child views through our own CompatUtils.findViewInChildren helper. Generated bindings and the rest of the Android ecosystem rely on the standard AndroidX view binding lookup, so our private helper is extra code to maintain and a possible source of subtle differences. Every binding, fragment and custom view that does these lookups should use the standard library lookup instead. Missing views must still fail with an error naming the first missing ID.

Today VolumePriceRangesBinding.bind looks up five children of the root in a fixed order: dashesScale, labelSpacer, pillRows, rangeBlocks and rowsDivider. Each lookup goes through CompatUtils.findViewInChildren, and each result is cast to its concrete type. Before every lookup the local id is set, so the failure path can report the first view that is missing. The divider must be present, but it is not passed to the constructor; only the other four views and the root, cast to VolumePriceRangesWidget, are kept.

I am swapping each lookup for androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I am not rewriting the nested null checks. That keeps the order of the id assignments, the casts and the constructor call as they are, and the error still names the first missing view. The same swap is needed in the other binding classes, in OptionsBottomSheetFragment and in HemsTilesSwitchView, so that no caller of the in-house helper is left. After that I should check whether CompatUtils.findViewInChildren has any callers left. A few of those files also point their failure path at different error helpers, and those call sites need a look as well.

The edge case I care about is whether the library function searches the same part of the tree as our helper did. As I understand it, it only searches the children of the root and their descendants, and it returns null when the root is not a ViewGroup. I still need to confirm the old helper did the same. A test should bind a complete layout and check that all four stored views are non-null. A second test should remove a single view, the divider included, and check that the NullPointerException names that view's resource.